Presenters are typed inconsistently. VersionInfoPresenter on the help screen is typed as a FragmentPresenter, while other screens' presenters are BaseView. Code that works with BaseView presenters therefore cannot take the version info presenter. It should share the common presenter type so the help screen fits the same handling.

VersionInfoPresenter is a final class that implements FragmentPresenter and keeps a public final HelpView host. Elsewhere, presenter contracts now extend BaseView: the community, camera, more and community-action presenters, and the abstract mvp BasePresenter. Host activities are typed on BaseView and cast it to their concrete presenter. FragmentPresenter is probably on its way out, so this class should sit under BaseView as well. That means swapping the import and the implemented interface. I am not extending BasePresenter. It would add view and repository fields this presenter has no use for, because it already keeps its host. Implementing the interface directly is the smaller move.

BasePresenter overrides showData, refresh, hideLoading, showError, onPauseView, onResumeView, clearState and getParams, so BaseView declares these. I still need to confirm that VersionInfoPresenter implements every one, with matching signatures. Anything FragmentPresenter required and BaseView does not may become dead code. I also need to find callers or fragments that hold this presenter as a FragmentPresenter and retype them. A test should check that the help screen still binds this presenter through a BaseView-typed slot. It should also check that its lifecycle calls and tracking parameters behave as before.